When the splash screen cannot reach the content server, the game behaves badly. On a first launch with the server down, or when the server lacks a file that its list names, nothing tells the player anything and there is no way out. The game has no content to play, so it should show the "not connecting" message and offer the exit button. A partial download must not leave the missing file behind. If content is already installed and only the version check fails, the game should carry on to the main menu offline.

Today SplashScreen's render loop updates the progress bar from the NetLoader's counts and moves on once _G.LoadConten is set. Nothing in that loop reacts to a failed request. When the server never answers, or answers one listed file with an error, nothing sets LoadConten, no toast appears and btn_exit never fades in. On a first launch that leaves the player stuck on the splash. The loader has to report a failure, probably as a flag that the screen reads and clears once per failure, and the screen has to decide what that failure means.

There are two cases, and they need different outcomes. If Settings.contentLoad is already true and the loader has no file list (getAllFile() is 0), only the version check failed. The content on disk is playable, so the failure should set LoadConten as if the game were offline. Any other failure means there is no usable content. Then the screen should show "sorry not connecting to Intertnet" through the action resolver and fade in the exit button, and it must stay on the splash. I keep the message text exactly as it stands because the test asserts that string.

For the tests I need the server to go down on demand. ContentServer keeps its HttpServer in a private static field named server. Rather than add a stop method to production code only for tests, I call start() to make sure a server exists, then use reflection to stop it and null the field. The next start() should probably bring it back. Every use restores the server in a finally block so later tests are not affected.

The first-launch test pins several things. With the server down, the exit button must reach full alpha within 3 seconds, the latest toast must be that message, and no game.xml may be written. For the missing-file case I move FILES[0] aside and launch. The exit button must appear, and the loader must count FILES.length - 1 completed files. After half a second the screen must still be SPLASH, and the missing file must not exist locally. The version-check test gains a tail step: after content is installed, a restart with the server down must reach MAIN_MENU within 5 seconds. Separately, the logo texture becomes a field so that dispose() can free it.